The tests read the match state and the intro's current mode by reaching through the canvas's screen to its controller each time. They write things like screen.controller.state and screen.controller.currentMode() over and over. This is noisy and couples every test to how the controller is reached. Tests should be able to ask the emulator helper for these values directly and read more plainly.

Emulator already has controller(), which casts canvas.getScreen() to BattleScreen and returns its controller. framesWhile and waitFor compare controller().state inline. Test classes that statically import Emulator instead reach through their own screen reference, for example screen.controller.state and screen.controller.currentMode(). I'll add two small static accessors, state() and currentMode(), both delegating to controller(), and have framesWhile and waitFor use state(). Going through controller() each call, rather than caching a controller, means a test that calls newMatch() still reads the live screen's controller. I'm probably assuming newMatch() replaces the canvas screen.

The accessor names don't clash with the existing state parameter, since state() is a method call. The test files then swap their reads for the helpers. I'm also collapsing their JUnit imports to wildcards while I'm there. Behaviour must stay identical, so the existing assertions on state sequences such as "[1, 29]" and on modes should pass unchanged. They need no new tests.